The emergency contact screen leaks database cursors. One leak happens when the screen sets itself up and queries contacts. The other happens each time the user picks a contact from the phone's address book. Neither cursor is ever closed. Over time this holds native resources and can set off strict-mode warnings or cursor-window exhaustion. Every cursor the screen opens should be released once it is no longer needed, including when an error occurs.

Near the end of the setup method there is a local `cursor` that is used and then left open. I can close it as the last statement of that block, after the click listener is wired. It needs a look first to confirm that nothing captures `cursor` lazily, such as the listener body. If something does, closing early would break it. In `onActivityResult` two cursors are created inside the `try`. The first is `cur`, a query over `ContactsContract.Contacts.CONTENT_URI` that only checks whether any contact exists. The second is `c`, the query on the picked `result` URI for the phone number and display name. Both are declared as `val` inside the `try`, so an exception thrown while reading columns skips past them and nothing ever closes them.

I hoist both to nullable `Cursor?` vars set to null before the `try`. Then I close them in a `finally` with safe calls, so every path releases whatever was opened, including early failures where one or both stay null. I prefer this over Kotlin's `use {}` because the existing control flow and catch-all handler can stay as they are, without nesting the number parsing inside lambdas. A test should pick a contact, force an exception during column reads, and assert that both cursors end up closed.